The personal tab test clicks entries by idling the main looper and then calling performClick. That is not enough to get past ButterKnife's shared click debounce, and it leaves the debounce switch off after the last click. The result is that clicks can be dropped silently, in this test or in the next one. Clicks in this test should behave the same way as in the account tests, so results do not depend on test order.

PersonalTabJobsTest loops over the personal tab entries. Each time it calls ShadowLooper.idleMainLooper() and then performClick() on the entry, and it checks the next started activity. It clicks getGoldRl the same way at the end. ButterKnife's DebouncingOnClickListener uses one static "enabled" switch, and that switch turns off on every click. Idling the looper beforehand probably runs the pending re-enable. But the final click in the test leaves the switch off when the test ends, so the first click in a later test can be ignored. The account tests already have a helper for this, AccountTestSupport.click, which I am changing to turn the switch on through reflection both before and after performClick.

Rather than copy the idle-and-click pair and the reflection into this file, I am making AccountTestSupport and click public and importing click statically. Both call sites then go through it, including the getGoldRl click that must start no activity. The assertions stay as they are. The test should still show each entry opening its matching screen, and a later test's first click should not get lost.